The confirmation popups (delete tips, give up, call phone, input, brief, scan tips and similar) build their full-screen popup, skin values and screen width through helpers that are unclear or outside QMUI: `e_2.a`, `ResourceLease` and `ScreenUtils2`. These popups should rely on QMUI's own public popup, skin-builder and display APIs. That keeps them readable, consistent with the QMUI widgets they already use, and independent of the extra UI kit.

Right now `DeleteTipsPopup.show` creates its popup with `e_2.a(context)` and gets a builder from `ResourceLease.acquire()`, which it releases after wiring the buttons. It sizes the inflated layout with `ScreenUtils2.getScreenWidth(context)`. The name `e_2` is unclear, and the other two helpers come from a `lib.ui.kit` package, even though everything else here is QMUI (`QMUIFrameLayout`, `QMUIRoundButton`, `onClick`). QMUI already offers `QMUIPopups.fullScreenPopup`, `QMUISkinValueBuilder.acquire()` and `QMUIDisplayHelper.getScreenWidth`. These match what the code does with the popup, the builder and the width.

I'm swapping the imports and the three call sites one-for-one. The acquire/release pairing stays as it is, and so do the `FrameLayout.LayoutParams(width, WRAP_CONTENT)` sizing and the calls on the popup (`c()`, `p(...)`). I still need to check that the type `fullScreenPopup` returns exposes those same short-named methods, or the file won't compile. The sibling popups need the same swap. In two of them `ResourceLease` sits under a `pool` package rather than `resource`, and `BriefPopup` used `ScreenUtils2.getWidth`, which should also become `getScreenWidth`. Once no popup needs the `lib.ui.kit` dependency, it can probably be dropped. I'll check that by building. A manual check should confirm that the delete popup still spans the full screen width, that cancel and confirm dismiss it, and that confirm fires `choiceData`.